The birthday calendar screen shows no names. The monthly birthday list under the calendar stays blank even when contacts have birthdays that month. Typing in the search box finds matching contacts but then empties the year list instead of showing them. Each row should show the contact's first name and birth date: the month list for the month on screen, the search list for the matches. The screen also needs to build against the current sliding-panel listener, and turning reminders off should work on newer Android versions, which refuse pending intents that do not state their mutability.

Right now `listview_bday` is found in the view setup but never given an adapter, so the month's birthdays are collected into `Monthly_bDay_list` and never drawn. In the search text watcher, `getContactsBirthdays(s.toString(), -1, -1)` fills the search results, and then `lv_yearBdayList.setAdapter(null)` throws them away. Neither list needs a custom row; each entry is a `HashMap<String, Object>` that already holds `f_name` and `date`. `date` is the same key the calendar cell adapter reads for its dots. A `SimpleAdapter` on `android.R.layout.simple_list_item_2`, mapping those keys to `text1` and `text2`, is enough. I'll put that in one small helper so the month list and the search list build their adapters the same way.

That adapter wraps the list instance it is given. So the method that rebuilds the birthdays and returns `bDay_list` has to tell the month list that its data changed. It can run before the view exists, so I check `listview_bday` for null before casting `getAdapter()` to `SimpleAdapter` and calling `notifyDataSetChanged()`. This only works if `Monthly_bDay_list` is cleared and refilled in place and not reassigned. I still need to confirm that, and that the notify happens on the main thread. The search path sets a fresh adapter each time, so it has no stale-list problem.

Two other things don't compile or don't run as things stand. The sliding panel listener also wants `onPanelHidden`, so I add an empty override next to the empty `onPanelAnchored`. When reminders are switched off, the code cancels the today and weekly alarms with `PendingIntent.getBroadcast(..., 0)`. Newer platforms reject a flags value that names neither mutable nor immutable, so I pass `FLAG_IMMUTABLE` in both calls. That fits the receivers, which now build their notification intents with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I should check that the code that schedules these alarms uses the same request code and intent, so the cancel still matches.

A test should pin down three things. Opening the calendar on a month with known birthdays shows one row per contact, with first name over date. Moving to another month updates the rows without a crash, including the first refresh before the list view exists. A search term lists exactly the matching contacts in the year list and does not leave it empty. On a recent Android version, turning reminders off should cancel both alarms without an exception.